The weight picker can report a different weight from the one it shows. When the whole-number wheel changes and the old fraction does not exist in the new range, the fraction wheel moves to another item but the stored fraction keeps the old value. Also, a JIN weight such as x.5 opens as x.05 instead of x.50. Both should match what the user sees.

Today, when the kg wheel changes, the listener rebuilds the mg items and, if mMgView exists, calls setCurrentItem with mgAdapter.getCurrentIndex(). That index is -1 when the old fraction is not among the new items, so the wheel probably lands on some other item while mDatePick.mg still holds the old number, and onChanged() then reports it. Trusting the wheel's own position is simpler than working out the nearest valid value myself. So right after setCurrentItem I read mgAdapter.getValue(mMgView.getCurrentItem()) back into mDatePick.mg, before onChanged() runs. The height picker needs the same fix for its inch wheel, via mDatePick.mm.

The parsing of the initial weight string has a second problem. A single non-zero fraction digit is multiplied by 10 only for KG below 100, because there the fraction has two digits. JIN also uses a two-digit fraction, so "x.5" in JIN becomes mg 5. I extend that condition to JIN, keeping the KG ≥ 100 case and leading-zero strings such as "65.05" unchanged. Tests should cover JIN "x.5" giving 50, KG "65.5" giving 50, "65.05" giving 5 and "120.5" giving 5, and a kg change where the old mg is out of range, checking that the stored mg equals the shown item.